The code builds lists and runs collection helpers through the project's own app.collections.Lists wrapper, even though the Kotlin standard library's collection helpers do the same job. The feedback UI gradient colors, the scan UI section list and the feedback message URL list should use the standard Kotlin helpers directly. This removes a redundant wrapper so it can be retired.

In this file, both branches that pick the feedback card's gradient build a two-element ColorValue array and turn it into a list with Lists.listOf. The first branch uses the tint color and the second uses accent. The result goes into a LinearGradient for the background modifier. Lists is the only reason this file imports app.collections.Lists. Calling kotlin.collections.CollectionsKt.listOf on the same array should give an equivalent list. The plan is to swap the import and both call sites and leave the colors, alpha values and gradient arguments untouched.

Other callers have to move too. The scan UI section loop needs the same listOf swap. FeedbackMessageContent also uses Lists.collectionSizeOrDefault and Lists.throwIndexOverflow. The standard collectionSizeOrDefault takes an explicit default, so 10 has to be passed there. It is probably what the wrapper used, but that is worth checking. Lists can only go once no other references remain, which still needs a search. A test should pin down that both gradient branches still yield the same two colors in the same order.